The dots drawn by CircleInfiniteViewPagerIndicator are not centred in the view. Each row sits half a step to the left, and the whole grid sits one radius too high, so circles can be clipped at the top and left edges. The dot grid, including the selected dot, should be centred horizontally and vertically.

Right now each row's startX is centerX minus half of rowWidth, where rowWidth is cols * step. Likewise startY is centerY minus half of totalHeight. Those values then serve directly as circle centres, since cx is startX + col * step and cy is built from startY. But they are really the left and top edges of the row's and the grid's bounding box, not the centre of the first circle. So every dot is shifted left by half a step and up by one radius. To correct it, the first centre has to move inward by step / 2 horizontally and by radius vertically.

The same start calculation appears in two places: the loop that draws all the dots, and the block that draws the filled selected dot. I have to fix both the same way, or the fill will drift off its outline. I'm keeping the existing structure and only adjusting the offsets, not moving the calculation into a helper. A test should check that for a single row, the first and last centres are the same distance from centerX. It should also check that the selected fill's centre matches its outline circle.